The network-failure callback on DataSource.Callback is named onDataNetAvailable, which suggests the network is available when it actually reports a failure. Every implementer and reader is misled. The callback should carry a name that states it signals a network error. Its behavior should not change.

Today the remote classes such as BaseRemote, BannerRequests and CityListRequests receive onNetError with a string resource id. They forward it to callback.onDataNetAvailable. Presenters like ParkingListPresenter implement that method to call getView().showNetError(code) when the view is non-null. The name says the opposite of what the method means, and that is the whole problem. The only fix that makes sense is renaming the interface method in DataSource.Callback. Adding a second, well-named method beside it would leave two paths and stale overrides.

Because this is an interface method, the rename has to reach every caller and every override together. In this file that means four anonymous callbacks. Each keeps its null-view guard and its showNetError call as they are. Elsewhere it covers the request classes that forward onNetError, and presenters, fragments and activities that implement the callback. Some implementers may lack @Override, and those would fail to compile until renamed. The rest of the project probably needs a search for the old name. A test should check that a net error from the remote layer still reaches showNetError with the same resource id.